Two from-start tests each build their own Robolectric fake for the device's Wi-Fi going online or offline and then broadcast the connectivity change. They do this in duplicated blocks of shadow setup, one in the tickets test and one in the shell banner test. I want one shared way, next to the app-start helpers, to set the network state, so tests stay short and keep behaving the same.

Right now TicketsFromStartTest.openTicketsCard sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION before it starts the app. It has to, because Robolectric's default network is not connected, and offline the low-connectivity bar covers the tickets screens. ShellFromStartTest has a local network(connected) that does the same with CONNECTED or DISCONNECTED and then idles the main looper. The two copies already differ a little: one hardcodes connected, the other takes a flag. They also drag the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into each test.

I'll put a network(connected: Boolean) on the AppStart object. It sets a TYPE_WIFI ShadowNetworkInfo whose detailed state and connected flag follow the argument, then sends the broadcast through RuntimeEnvironment.getApplication(). It doesn't idle the looper, because the shell test wants to choose its own idle time (3 seconds), so that idle call stays at its call site. The tickets test calls AppStart.network(true) before startApp, just as it did before. The unused imports come out of both tests. To check it, the shell banner test should still see the banner when offline and keep quiet after a dismissal, and the tickets flow should still show no low-connectivity bar.